The file download servlet and its helper for reading a file into a byte array are harder to read than they should be. A misspelled stream variable and a parameter named as if only images were handled make the code misleading. The helper also makes a pointless extra copy of the file's bytes in memory. Tidy this up without changing what the client receives.

Today the servlet sets the octet-stream content type, the content length and the attachment header. It then writes the bytes through a variable spelled `ouputStream`. `fileToByte` takes a parameter called `imagem`, although it is used for any file. It reads into a buffer sized by `fis.available()`, copies that buffer into a `ByteArrayOutputStream`, and returns `toByteArray()`. That copy adds nothing, because the buffer already holds exactly what was read. So I return the buffer directly, drop the now-unused import, and fix the two names. The response output does not change.

I'm deliberately keeping the `available()` sizing and the single `read` call. Swapping in `Files.readAllBytes` or a read loop would change behaviour, and this is meant as cleanup only. I also still need to check that the servlet's other callers of `fileToByte` only depend on its signature, which stays the same. A test should pin down that `fileToByte` returns bytes equal to a small file's contents. A second test should check that the download response carries the same length and body as before.